The video consultation screens log through a mix of level-suffixed helpers, `Log.d3`, and in one place `Log.d4`, instead of the plain `Log.d` debug call. This covers the brand wall fragments, the consultation base UI and the user activity. Today there are two ways to write a debug log for the same purpose. That makes the code harder to read and grep, and it ties these files to helper variants that the team wants to stop using. The goal is that every debug log in these screens goes through `Log.d`, with the same tags, messages and throwables as now, and no change to app behaviour.

In `CallingBrandWallFragment`, every debug line goes through `Log.d3` with `TAG` and a message. That covers the lifecycle traces in `onPause`, `onStop`, `onResume` and `onDestroyView`, the `getUserVisibleHint` value in `onResume`, `onRelease`, the server page title in `showCallTitle`, and the error paths in `showVideoFrameOnError`, `logError` and `onReminderError`. The sibling `CallingBrandWallFragment2`, `VideoConsultBaseUI` and `VideoConsultationUserActivity` follow the same pattern. `VideoConsultBaseUI` also has a tagless `Log.d4` in its WebView cache-mode update. The suffixed names say nothing a reader can see at the call site. They only split debug logging into variants for no visible reason, which is what I want to fix.

I'll replace each suffixed call with `Log.d` and keep the arguments exactly as they are. I don't want to route these through `DoNetworkManager.getLogger().debug`, even though some nearby sites already call it next to the `Log` call. Those paired calls look deliberate: one goes to the network logger and one to logcat. Folding them together would change where output ends up. I'm also not adding a project-wide wrapper; a new abstraction goes beyond a rename.

The case I have to check is overloads. Most calls are `(tag, message)`. `VideoConsultBaseUI` also passes a throwable, as in "Save image fail" and "capture fail". It also has the single-argument form in the cache-mode log. The `Log` class these files import needs `d(String, String)`, `d(String, String, Throwable)` and `d(String)`. If it's the project's own helper, I need to confirm those overloads exist. I also need to confirm they do what `d3`/`d4` did at debug level, for example whether they are compiled out or gated in release builds. If `d3` quietly added the caller's class or line, that detail is lost and I should say so. The tags and messages themselves stay exactly as they are. That includes `LOG_TAG_SLOW_BACK` in the activity, which someone may filter on to time back-press handling.

Other modules probably call `d3`/`d4` too, so I'll search the whole project. I'll either convert the remaining call sites or leave the helpers in place for now. I won't delete `d3`/`d4` unless nothing calls them any more. Any file I miss must still compile.

There's nothing behavioural to assert for this area. The checks are that the project builds once every call site is converted and that nothing in these files still calls `Log.d3` or `Log.d4`. If a test harness captures log output, a small test on the error path could confirm that the `TAG` and message still match. One such path is `onReminderError`, which logs the throwable before showing the error dialog. A test there should also confirm the dialog still appears, so the log change doesn't affect the control flow around it.